Every Robolectric test class hard-codes `application = BaseApplication.class` in its `@Config`. The application class should be decided in one place that all tests share, not repeated per class. Then new tests do not have to remember it and a change does not mean editing dozens of files.

Right now each test, such as SingleVideoManageActivityTest, imports BaseApplication and names it in its `@Config`, next to its qualifiers like "h1200dp". The same pin appears across the suite: MyPolicyActivityTest, MapPickTest, HomeFragmentTest, ProjectMapMonitorActivityTest and more. It is pure duplication. Robolectric can take the application from a shared source instead. One option is the manifest's application entry. Another is a project-level robolectric.properties setting. Which one applies here still needs checking. A custom base runner is another option, but it would mean touching every `@RunWith` for no gain.

So I drop the application attribute and the BaseApplication import from each class and keep only the qualifiers. Where the application was the only thing, as in MapPickTest and ProjectMapMonitorActivityTest, the whole `@Config` goes. I need to confirm that the shared default really resolves to BaseApplication. Otherwise the tests would quietly run under a plain Application. A quick check that `ApplicationProvider.getApplicationContext()` is a BaseApplication would pin that down.